The send-confirmation-email dialog fragment is hard to read and maintain. It toggles cancelability, reaches the dialog window, checks whether back navigation is allowed and closes itself through calls with unclear names like j2, b2, d2 and Z1. It also mixes getState/setState calls with property access on the same loading button. I'd like the fragment to read in plain dialog-fragment terms (cancelable, dialog, dismiss) with one consistent style for the button state. What users see must not change: submit locking, cancel rules, the reset on pause, and when the keyboard opens.

Today the fragment drives its whole lifecycle through calls whose names say nothing. From how they are used, j2 takes a boolean and is set to false while a submission is in flight and back to true on reset or success. d2 is read by the toolbar's navigation click before closing. b2 yields something with a nullable window whose soft input mode gets set. Z1 closes the screen. Those roles match the dialog fragment's cancelable flag, its dialog, and dismiss. So I can express each call through the matching Kotlin property or method without changing behaviour: isCancelable assignment, the isCancelable read, dialog?.window, and dismiss().

The loading button is inconsistent in the same way. resetSubmitState, submitEmail, onPause and the submit click handler use setState/getState. showSuccess already assigns submitButton.state directly. I'll move everything to the property form so the file has one idiom. The state values stay the same: INITIAL, LOADING and DONE.

The binding delegate currently passes the fragment explicitly alongside DialogSendConfirmationEmailBinding::bind. I want the single-argument form, where the helper probably takes the fragment as its receiver. I still need to check that this overload exists in the viewbinding helper and ties itself to the fragment's view the same way. The binding class for dialog_send_confirmation_email is being set up in parallel. It exposes toolbar, scrollView, inputLayout, emailInput, errorMessage, errorText and submitButton as public fields with a static bind(View). That is exactly what the method reference and every property access here rely on.

I considered keeping the cryptic calls and adding a comment on each. The framework already gives these operations clear names, though, and Kotlin lets me use them as properties, so rewriting the calls is simpler and less likely to drift than comments would be. A few edge cases need care. dialog can be null, so the safe call before window stays. The keyboard logic only applies when the trimmed email text is empty and still sets mode 21. The toolbar must still refuse to dismiss while isCancelable is false, which means a LOADING submission can't be abandoned with the navigation icon. The onPause rule also stays: leaving mid-request runs resetSubmitState, which makes the dialog cancelable again and re-enables the input.

A test should check the state machine rather than the wording. Clicking submit in INITIAL with a valid address should switch the button to LOADING, clear the input error, disable the input, make the dialog non-cancelable, hide errorMessage and notify the parent EmailSubmitListener. Clicking in LOADING should do nothing, and clicking in DONE should dismiss. showSuccess should leave the dialog cancelable, with errorText visible and the button in DONE. Pausing while LOADING should restore INITIAL and cancelability. The toolbar navigation should dismiss only when cancelable.